LogicPerformance_Factory declares its dependency as a provider of `gu.e_2`, a type whose meaning is unclear. The factory should clearly state that it takes Firebase's `FirebasePerformance`, so the dependency graph can be read and checked against the `LogicPerformance` constructor without guessing.

Today the factory stores a `Provider<gu.e_2>`. It takes that provider in its constructor and in `create`. `get()` resolves it and hands the result to `newInstance`, which calls `new LogicPerformance(performance)`. The behaviour is fine, but the type name `gu.e_2` says nothing. The `LogicPerformance` constructor probably expects a `FirebasePerformance`, and that match still needs a look before I commit to it. I'll write `com.google.firebase.perf.FirebasePerformance` fully qualified in the field, constructor, `create` and `newInstance`. That leaves the import block alone and avoids any name clash. No logic changes: the argument is still passed through unchecked.

The same rename has to happen in `ListPerformance_Factory` and in the two `PerformanceModule_Companion` provider factories. Those provider factories keep their `checkNotNullFromProvides` on the returned value. The use-case factories that consume `LogicPerformance` need their `dagger.internal` names made readable as well. A test should pin down that `create` with a `FirebasePerformance` provider yields a `LogicPerformance` built from exactly that instance, and that the Dagger graph compiles.